The course list screens and the login/logout flows talk to each other through bare integer event ids: 2001, 2002 and 2003 for list loading, 3001 for login success, and 3003 for logout. These numbers are duplicated across fragments, view models and the web URL filter. Nothing ties a sender to its receivers, so a typo or renumbering in one place silently breaks the screen. I want every sender and receiver of these events to refer to the same named definitions, grouped by feature. Behaviour must stay exactly as it is today.

Right now the fragment's onInterceptEvent compares eventId against 2001, 2002 and 2003, and each list view model dispatches 2001 for the first page and 2002 for later ones. The login-success callback inside the fragment dispatches 3001 remotely and then calls viewModel.request(false). The same magic numbers appear in the course search fragment and view model, in TDWVUrlFilter, and in UserViewModel, which also sends 3003 on logout. The only things linking a dispatcher to its listener are a shared literal and the code comments, so the contract lives in people's heads.

I'll introduce per-feature event holders and replace each literal with the matching named constant on both the dispatching and intercepting side. MyCourseListViewEvent and CourseListViewEvent hold the load success, load-more and error ids, and UserEvent holds login and logout success. Separate holders fit better than one global table, because the course search and "my course" lists reuse the same 2001–2003 range independently. The constants must keep their current numeric values. Some listener or sender I don't touch may still use a raw number, so I need to search the project for the remaining literals. The same applies to the CourseSearchViewModel handler codes 10101/10102, which move to named network status constants.

Branch logic in the fragment stays untouched. A null list on 2001 keeps the current items, and 2002 only appends non-empty lists. Every branch still calls onDragRefreshComplete. Login dispatch order matters: the login event still goes out before the reload request. A test should confirm that each constant equals its old integer. It should also confirm that dispatching LOAD_DATA_SUCCESS_EVENT replaces adapter contents, LOAD_DATA_SUCCESS_MORE_EVENT appends, and LOAD_DATA_ERROR_EVENT shows the network-retry error.